On the category list screen, a page that is served from local cache and then refreshed from the network shows every card twice, because both responses get added to the list. Separately, when the first page fails to load, a pull-up to load more acts as though a query exists and loses the error tips. Each card should appear once, and after a failed first load the error state should stay.

The list is fetched with fetchWithMode in LOCAL_RETURN_AND_NET_REFRESH mode, so the callback that parses searchData can run twice: once for the cached copy and once for the network page. Each run calls parseResults, which appends to the lists, and then setupAdapter. resetLists runs only when a load starts, not per response, so the second full page lands on top of the first. I'll call resetLists inside the full-page handler, just before parseResults, so each full page replaces the list. I'll also clear repeatCount in resetLists so stale paging state does not carry into the new page. I'll update the comment near the fetch to say this.

For pull-up, onLoadMore only checks the loadingMore and loading flags before calling loadMore. If no page ever parsed, lyquery is still null and there is no query to continue. In that case I'll route to onLoadFailed so the error tips stay visible. A test should serve a cached page and then a redirect to the same page from a mock server, and check that the card appears once. It should also check that a pull-up after a failed load leaves the error tips showing.